The getters on the top movers details view model interface are named after things they do not return. The one called "empty state" hands back the header, the one called "title" is the empty-list flag, "loading" returns the empty-view settings, and "close", "refresh", "error" and "navigate" carry add-to-group, period-filter and instrument-type events. The fragment reads wrongly as a result, and it is easy to wire an observer to the wrong stream. Each getter should be named for what it carries, with no change in behaviour on screen.

Today the fragment observes getEmptyStateData to set the title and back button from a Header. It feeds getLoadingData into emptyView.setup, and uses getTitleData, a Boolean, to switch between the empty view and the list. getCloseEvent opens the add-to-group dialog, getNavigateEvent opens the instrument-type add-to-group dialog, getErrorEvent opens the open-trade instrument-type dialog, and getRefreshEvent shows the period filter dialog. In the view model these getters return headerLiveData, emptyStateLiveData, emptyViewSettingsLiveData, addToGroupEvent, instrumentGroupSelectedEvent, instrumentOpenedEvent and filtersAppliedEvent. The backing fields are mostly well named. Only the public names are wrong, so the fix is a rename at the interface and nowhere deeper.

I name each getter after its payload or the dialog it leads to: getHeaderData, getEmptyViewSettingsData, getEmptyStateData for the Boolean, getAddToGroupEvent, getAddToGroupInstrumentTypeEvent, getOpenTradeInstrumentTypeEvent and getPeriodFilterEvent. I could rename the backing fields too, but filtersAppliedEvent and filtersClosedEvent would need more thought about what they mean, and that is beyond fixing the names callers see. getCategoryFilterEvent already reads correctly, so I leave it alone.

The risky part is that getEmptyStateData survives as a name but changes type, from LiveData of Header to LiveData of Boolean. An observer that uses header.title would fail to compile, which is helpful. The fragment's guard that calls showSection only when the flag's value is null compiles either way, though, so I have to move it onto the Boolean on purpose. If it ended up pointing at the header, the guard would lean on postValue timing rather than on the flag that showSection sets at once, and the section could be set up twice. Since showSection adds new subscriptions on every call, that would duplicate the filter and item subscriptions. Inside the view model, showSection and the add-to-group path also go through the getters, so they need the same renames. Anything else that implements or mocks this interface, such as tests or fakes, probably has to change as well, and I still need to search for those.

A test should check that showSection posts a Header to getHeaderData, sets the EmptyViewSettings on getEmptyViewSettingsData, and sets getEmptyStateData to false. It should also check that an item with exactly one legacy id fires getAddToGroupEvent, while other items go to the instrument-type event. On the fragment side, a test should check that showSection runs only once per view model when the view is recreated.